Page generation for the Element UI components needs regression tests for two cases. The first is a date picker whose date format (select) is not set: the page should still generate and fall back to a datetime picker instead of stopping. The second is an editable vxe table with an operation ("control") column: the generated script must define every row method its buttons call, namely edit, remove, save and cancel. Without these tests, a regression in either case produces a broken page that nothing catches.

The generate test class already builds page JSON, runs it through frontCodeGenerateService.vueGenerate with page(), and checks the result with VueFileAssert. The earlier test in the class collects failures over many components, but it probably does not cover these two edge cases. One is a JXDElDateTimePicker that has only a placeholder and no format prop. The other is a JXDElVxeTable whose opt_cols include a column with colEditComponent "control". These tests only check current generator behaviour. Whether the generator already handles both cases still needs a look. If a test fails, the fix goes in the generator.

I am adding two focused tests and not adding more entries to the bulk loop. A clear failure message for each case is easier to act on. For the date picker, I check that the output parses and that the template contains type="datetime", which is the fallback when no format is given. For the table, I check that the template binds @click="vxe1EditRowEvent(row)". I also check that the script defines vxe1EditRowEvent, vxe1RemoveEvent, vxe1SaveRowEvent and vxe1CancelRowEvent, each taking row. The method names are prefixed with the instance key.

The table fixture also has a normal input column and an empty hidden_cols, so the control column sits next to a real editable field. Matching the method definition text, such as "vxe1SaveRowEvent(row) {", makes sure the methods are actually defined and not just referenced in the template. Each failure message prints the generated vue or script, which makes debugging easier.